The booking navigation code is hard to follow because its key pieces go by short, opaque names: the navigation controller, the route builder, the navOptions block, the booking-intent constants, and the content of the specialist list and booking_time screens. Anyone reading how choosing a specialist moves the flow forward, or which destination gets the auth actions, has to trace each name back to what it means. I want these pieces named for what they do across the booking flow, with navigation and selection behaving exactly as they do now.

In DispatchFunction, the specialist-selection branch casts its fourth argument to og1. It calls route.getClass() so a null route fails before anything is selected. It then selects the salon only under a condition, always selects the specialist, and sets the intent from pk.SPECIALIST. Finally it navigates with og1.b, passing h62.b(route, null) and a y62(1) options block. The graph-builder branch registers booking_time with an a72 built from the controller and authActions, and that is the only destination given authActions. Earlier, a q9 is built from the content type, viewport, a holder and 20. Every one of these types has a name that says nothing about its job, and that is the real cost here.

I'm renaming them rather than restructuring. og1 becomes NavHostController, h62 becomes Routes, y62 becomes NavOptionsBlock, a72 becomes BookingTimeContent and q9 becomes SpecialistListContent. The int kinds stay as they are. NavOptionsBlock holds several navOptions lambdas that are told apart by kind, and I could split them into one class per kind. That would change more call sites and risk altering which options apply. Kind 1 is singleTop only, and only kinds 23 and 24 pop the booking routes, so I keep the switch. For the intent I add BookingIntentConstants, which points at BookingIntent.SPECIALIST, so the value passed to selectIntent is the same enum instance.

The controller type is used well beyond this file. SlotPicker, AppGraph, SelectHandler, ServiceActionHandler, RouteContent, RouteHandler, SearchHandler, ActionHandler and AppContent all need their fields, constructors and static c(...) calls updated, or the build breaks. A test should confirm that picking a specialist still navigates singleTop without popping the flow, that booking_time alone receives authActions, and that a null route still throws before selectSalon or selectSpecialist runs.